The details-screen view models use misleading names. `refresh()` actually stops listening to the library, `load()` actually re-sorts lists that are already loaded, and `albumEvents` actually holds album data rather than events. The names should say what the members really do, so readers and callers don't misuse them.

In BaseViewModel, `sort()` calls `load()` and `onCleared()` calls `refresh()`. In ArtistDetailsViewModel, `refresh()` reads `Repositories.listeners` and runs a `ListenerRegistration` task with mode 1, which is how the model drops its library listener on clear. `load()` runs a `SortTask`, which returns without posting when nothing is loaded yet. Neither method refreshes or loads anything, and the base class doc repeats the wrong description. I'll rename them to `stopListening` and `sortLists`, and fix that comment. I'm renaming instead of adding wrappers because both methods are abstract hooks with a single caller each.

The `albumEvents` field also needs a new name. In ArtistDetailsViewModel it holds the album list, so it becomes `albums`. In AlbumDetailsViewModel it holds one album, so it becomes `album`. Every use has to follow: PostListUpdate, SortTask, ConsumerAdapter, and the observers in DetailAlbumActivity and DetailsArtistActivity. Behaviour should stay the same. A test should pin that down: `sort()` on an empty model posts nothing, and clearing the model still unregisters the listener.